The Robolectric test classes each carry their own copy of the same helpers: log scanning for "N success" replies, a media-player source recorder, and bitmap width checks. GalleryTest scans ShadowLog inline for the gallery reply. Move these into the shared test base so the tests read alike and any fix happens in one place.

In GalleryTest, myGallery() clicks viewMyGallery and then waits until some ShadowLog entry starts with "48 success". DetailTest does the same kind of scan in its own notified() for code 45. DetailTest and ArtistSearchTest each install their own ShadowMediaPlayer provider just to record the sources played. MediaTest repeats the BitmapDrawable width check that DetailTest has in width(). The app logs each reply it takes as "what success", so one replies(int what) count in AppTestBase can serve every code. GalleryTest then only needs replies(48) > 0, and its ShadowLog import goes away.

I'd rather extend the base than copy notified() into GalleryTest again. For the same reason the played list belongs in host(), which already installs the 60 s provider. host() has to clear that list first, so sources from an earlier test don't carry over. The list is probably filled from player threads, so it should be synchronized. The count of replies must match only the prefix of the exact code, so that "45 success" and "48 success" stay distinct.